When a user backs out of the Twitter sign-in dialog, the activity does nothing: it doesn't finish and the caller is never told that posting failed. The activity should close and report failure the same way other sign-in failures do, so the app doesn't hang waiting.

The sign-in listener in TwitterActivity has an empty onBackButton, so cancelling the auth dialog leaves the activity open and no callback fires. The other failure paths in the tests, such as the refusing example, already end with the activity finishing and the failure recorded, presumably through TwitterPostedCalled. So the fix is to make the back path match. I construct a TwitterPostedCalled, call postFailed on it, and then finish(). That reuses the notification the caller already listens for instead of adding a separate "cancelled" state, which nothing downstream would understand.

For the test, I add a ShareExample whose browse hook cancels the latest dialog through ShadowDialog and returns null. That simulates the user pressing back mid-sign-in. The test asserts that the activity returned by share is finishing and that ShadowTwitterPostedCalled.told equals "failed". One thing still needs a check: that cancelling the dialog really routes to onBackButton in the dialog code.